The status-line parser in Preconditions currently depends on an in-house HttpProtocol enum and a StringMatching helper. The rest of the networking code probably works with OkHttp's own protocol type, and other files are moving to the real library types as well. The parser should produce OkHttp's protocol values and use Kotlin's standard string prefix check. Parsing behaviour must stay exactly the same: accepted versions, the ICY form, where the code starts, and the error messages.

Today parseStatusLine checks whether the line starts with "HTTP/1." using StringMatching.startsWith with case-insensitivity off. It requires length of at least 9 and a space at index 8, reads the minor version from index 7 (0 maps to HTTP_1_0, 1 to HTTP_1_1, anything else throws "Unexpected status line: " plus the line), and sets the code start to 9. An "ICY " prefix maps to HTTP_1_0 with the code at 4. Every other prefix throws. The protocol values come from HttpProtocol, which is a local type. Callers that hand the result on to OkHttp code probably need okhttp3.Protocol instead. The other files in this change are doing the same kind of move, for example to androidx.media3.common types.

I only change types and helper calls. I switch the import to okhttp3.Protocol and use the matching HTTP_1_0 and HTTP_1_1 constants. I call kotlin.text.StringsKt.startsWith directly, with the same false ignoreCase argument, so the StringMatching import can go. I don't add a wrapper or a mapping step, because that would keep the duplicate type around. The return type, the a0_2 result, should be checked to confirm it now takes a Protocol. Any callers that still expect HttpProtocol need a look too. Tests should cover "HTTP/1.0 200", "HTTP/1.1 404 x", "ICY 200 OK", a bad minor version such as "HTTP/1.2 200", a line too short to hold the space at index 8, and a lower-case "http/1.1 200", which must still be rejected.